Several helpers in StringUtils are hard to read because their local variables have throwaway names. getFileName splits into an array called a. The routine that turns \x-escaped byte runs back into text juggles x, str, substring and substring2. The restore loop goes through a needless temporary, and the MD5 hex loop carries a redundant int cast. I want these names to say what each value holds, such as the escaped run, its hex digits, one byte pair and the decoded text. Behaviour must stay exactly the same, because callers rely on these utilities.

Right now getFileName splits the URL on "/" into an array named a and returns its last element, or null if the array is null or empty. The escape-decoding method loops over matcher.find(). Each match lands in x. The \x prefixes are stripped into str, two-character substrings are parsed base 16 into a byte array, and the bytes are decoded as UTF-8 into substring2, which goes into both the map and the list. Later the list is sorted in reverse order, and each key's escaped form in value is replaced through a temporary x that is immediately assigned back. The code works, but x means two different things in one method and substring/substring2 tell the reader nothing.

I'm only renaming and trimming. The match becomes escaped, the stripped string becomes hex, each two-character slice becomes pair, and the UTF-8 result becomes decoded. The restore loop assigns value = value.replace(map.get(k), k) directly. In the MD5 loop I drop the ((int) ...) cast, because md5Bytes[i] & 0xff already widens to int before masking. The val < 16 padding still follows, so output stays 32 lowercase hex characters. I'm not changing the regex, the sort order, the UTF-8 charset or the exception handling. Nor am I changing the null/empty check in getFileName, even though split never returns null, since that would go beyond a readability pass. The same kind of cleanup is happening in BaseActivity and MySharedPreferencesMgr, so the naming should be consistent across files.

Tests should pin the current behaviour. getFileName should return the last path segment for a normal URL. A string with escaped UTF-8 runs, including a repeated run, should decode the same as before. The MD5 helper should return the known 32-character digest for a fixed input, including bytes below 0x10 that need a leading zero.